The home-module view holder calls RecyclerView methods through short, unclear names (n1, p, n0, o1, s, p1, t). They are unreadable and probably do not resolve against the RecyclerView API we build with, and sibling screens have the same problem. The calls should use RecyclerView's real public methods, so the code builds and reads clearly while spacing, touch and scroll handling behave as intended.

In this view holder, binding.recyclerView strips every item decoration, adds a margin decoration and re-registers the touch and scroll listeners on each bind. The decoration's getItemOffsets reads the item position through parent.n0(view). None of these short names says what it does. I read them from the surrounding logic. n1(0) inside a loop on itemDecorationCount is removeItemDecorationAt. p is addItemDecoration. n0 is getChildAdapterPosition. Each paired call in addTouchListeners and addScrollListeners is a remove followed by an add, with the same listener instance. Other screens use o0 for what is clearly the same position lookup, so the letters are not even consistent across the project. That is a strong reason to stop relying on them and write the public RecyclerView names instead of adding a local wrapper.

The behaviour must stay identical. The loop still empties all decorations before adding the margin one, so decorations do not pile up on rebinds. The position logic is unchanged: 15dp left for position 0, and the other margins as the comment describes. Remove-before-add keeps each listener registered once, even though it is called on every bind. FaqPagerViewHolder, StartPageFragment, MypageFragment and the other BrimeNixViewHolder need the same renaming, and any remaining short-name call sites still need a look. A check should confirm that the build resolves, that rebinding leaves exactly one decoration, and that it leaves one touch listener and one scroll listener registered.